When the server stores my date of birth as an empty string, opening my own profile's about page fails to show my details, including my bio. The page should still fill in, with just the Birthday row left empty, because a missing birthday is a normal case.

The about fragment takes account.getDob(), splits it on "-", and rebuilds the date as month-day-year from dateArray[1], [2] and [0]. It only guards against null. An empty string splits into a single element, so reading dateArray[1] throws an index error. That probably stops the about list from being built, which is why the bio never shows. The same thing happens for any value that splits into fewer than three dash-separated parts.

I'll keep the null check and convert the date only when the split gives exactly three parts. Otherwise strChangeFormatDob stays empty, the Birthday row is blank, and the code goes on to add Email and the other rows. I prefer checking the length over special-casing the empty string, because it handles every malformed shape the same way. The comment should now mention empty and other shapes. A new test in ProfileTest should sign Ann in, set her "dob" to "" in the backend store, open My Profile from the menu, and wait until tvAboutMe reads "Runs every morning".